The view-binding classes for the chat list row and a number of other layouts look up child views through `R.ViewIds.<name>`. The standard Android R class keeps view ids under `R.id`, so these references do not resolve and the module does not compile. I want every generated binding to use the ordinary `R.id` names for its layout ids. The classes should otherwise behave exactly as they do now: lookups in field order, the first missing view reported by resource name, and a type mismatch still raising a cast error. These bindings back the chat screen, the dialogs and the dashboards.

Today the chat row binder assigns `id` from `R.ViewIds.bookAppointment`, `R.ViewIds.chatbackgroundLeft` and so on before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and `id` still holds the value of the view that was not found. The same pattern appears in the deleted-chat item, the zoom dialog, the marker views, the placeholder layouts, the Fit Bit auth activity, which does its single lookup inline, and several others. The structure is correct. Only the qualifier on the id constants is wrong.

The cause is the class the constants are read from. Layout `android:id` values end up as static ints in the nested `id` class of the app's R. I can't find a `ViewIds` nested class that the resource build would produce, so these references probably fail to compile. The comment in the chat row binder also mentions `R.ViewIds` when it explains how snake_case ids like `img_chat_left` map to camelCase fields, so that comment needs the same fix.

I could add a `ViewIds` alias class that forwards to `R.id`. That would add an indirection that the binding generator and every other Android tool know nothing about, and it would go stale whenever a layout id changes. The better fix is to point each lookup at `R.id` directly. The member names stay the same: `message_left`, `recieved_message_layout` and `sent_message_layout` keep their exact spelling, misspelling included. Those names must match the ids declared in the layouts, so I am not renaming anything here.

For edge cases, order matters. The chat row binder checks `bookAppointment` first and `updateProgress` last, and the first missing view is the one reported. I keep that order unchanged. `messageLeft`, `messageRight`, `profileImageLeft` and `profileImageRight` are typed as `EmojiconTextView` and `CircleImageView`. If a view of the wrong type has one of those ids, the assignment throws ClassCastException instead of taking the missing-id path, and the comments say so. That stays as it is. In the deleted-chat binder, `mainItemBack` is the root view cast directly and is not looked up, so it does not change.

Every binding class that still says `R.ViewIds` needs the same replacement. Besides the ones I have listed, that includes the suggestions item, the single-selection row, the timing row, the user selection dialog, the date banner, the testing activity, the common dashboard, the Mi Fit setup activity, the horizontal calendar view and the BCA item. I still need to search the whole project for any remaining `ViewIds` references, including in code outside the bindings, and for any place that might define such a class. It is also worth confirming that each id, such as `extension`, `mealChange` and `composeView`, really exists in the matching layout XML.

A test should inflate the chat row layout, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a deliberately stripped layout and check that the NullPointerException message names the resource of the first missing view. A smaller check on a one-view binder, such as the Fit Bit auth web view, would cover the inline path. The basic guard is that the module compiles with no remaining `ViewIds` references.